In the list of my applying international IPO placements, tapping a row toggles its selection but shows the wrong check mark. The mark contradicts the selection, and it flips once the row is rebound. Tapping should show the same mark the row's next binding shows for that selection state.

In IPOInMyApplyingInterAdapter, binding a row whose getItemViewSelectType is 1 shows the a8o marker and sets the vj image to the agu attribute. The click handler calls invertSelected(position) and then checks getItemSelected(position). It sets agt when the row is selected and agu when it isn't, which is the reverse of the bind mapping. The comment above the bind block even records that the two mappings differ. After a tap the mark is therefore wrong, and it jumps to the other image on the next rebind. I'll swap the two branches in the click handler so selected gives agu and unselected gives agt, and rewrite that comment to say both paths share one mapping.

I'm keeping the bind mapping as the reference rather than changing it, since it is what every rebind shows. Whether the selected flag and select type 1 always agree still needs a look. A test should open the international tab and tap row 0. It should then assert that getItemSelected(0) is true and that the vj drawable color matches the one the rebound row shows.